The activity and the retry task talk to the push-notification client through members whose names say nothing: a class called a_2 with methods a and b, where a is overloaded for two unrelated jobs, plus an exception type also called a_2. A reader cannot tell which call checks whether an intent carries a notification, which reads its text, and which registers the device. I want these call sites to use descriptive names for the push client, its operations and its exception, with no change in how notifications, registration or errors are handled.

Right now the activity's resume path, handleNotification, and the background task's doInBackground all call a_2.b(intent) to decide whether an intent is a push notification. handleNotification then calls a_2.a(intent) to get the notification string. Elsewhere, RetryTask calls a_2.a(context, key) to get a registration value. All three paths catch the client's exception, which is also a class named a_2, inside a package called a. The names are unclear, and one name a covering two very different operations is the worst of it. You can only tell them apart by their argument lists.

I'm giving the client and its members names that describe what they do. The class becomes PushClient. The intent check becomes isNotification. Reading the payload becomes getNotification. The context-and-key call becomes register. The exception becomes PushClientException. I'm leaving the package path, including the nested a package where the exception lives, as it is. Moving packages would touch more files and imports than this clarity fix needs, so that can wait. Since the declarations themselves are renamed too, every caller has to move at once. That means this activity, RetryTask, and probably the client classes' own declarations and any other callers, which I still need to search for so nothing refers to the old names.

The control flow must stay exactly as it is. In the resume branch, a pending notification still triggers startIntentTask when a scan was being awaited. Otherwise onCompletion runs for the current view only when the pending intent is not a notification. The catch blocks keep their current behavior. The one in the resume path and the one in doInBackground stay empty for the client exception. The generic Exception catches and the handler in handleNotification keep calling ErrorReporter.showErrorDialog. I'm not changing error handling here. The order of the catch clauses matters: the specific client exception must stay ahead of the general Exception catch, or the code won't compile.

Verification is mostly a clean build, which catches any missed reference. Beyond that, a test should confirm a few behaviors. A notification intent arriving while a scan is pending still starts the intent task. handleNotification still resets the activity and shows the notification text. RetryTask still stores the value returned by register. Client exceptions are still swallowed or reported exactly where they were before.